The download manager screen has two robustness bugs. On devices whose default locale has unusual case rules, such as Turkish, a download's type string can fail to map to a known type, so the type label is missing. When the app's header colour is null, setting up the toolbar crashes. Both should behave the same on every device and configuration.

The type label for each row comes from passing data.getType().toUpperCase() into Utils.TypeEnumaration.valueOf. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so valueOf finds no matching constant and throws. The existing comment says that exception is caught and the row stays only partly filled. Passing Locale.ROOT makes the mapping the same on every device. Matching by name without regard to case would also work, but the switch already depends on valueOf, so fixing the locale is the smaller change. A test should run under a Turkish default locale and check that a lowercase type code containing "i" still resolves.

The header colour check calls equals("") and equalsIgnoreCase("null") before it checks for null, so a null getHeaderColor() throws before the null test is ever reached. Moving the null test to the front lets && short-circuit. A test should cover a null colour, an empty string, and the literal "null", none of which should enter the colour branch.